On the kecrekan screen, the shaker sound plays at the wrong pitch and speed rather than as the sample was recorded. Pressing back may not reliably return the OK result to the calling screen. If the screen closes without the back button, its sound pool is never freed. Every kecrekan tap should sound natural, back should hand the result to the caller, and closing the screen should free the audio.

Every branch of the shake/tap handler calls soundPool.play with a playback rate of 0. SoundPool expects a rate where 1 means normal speed, so 0 is out of range. It is probably clamped to the slowest allowed rate, which plays the kecrekan sample slowed and pitched down. Setting the rate to 1 in all four branches fixes this. The branches stay separate because they differ in which button animates. In onBackPressed, super.onBackPressed() runs before setResult(-1, ...). Because super begins finishing the activity, a result set afterwards is probably not delivered. I move setResult ahead of it and keep the release after it, as the existing comment describes.

The pool is only released in onBackPressed. Closing the screen by any other route, such as the system destroying it, leaks the pool's native resources. onDestroy already tears down ShakeDetector, so I release the pool there too. On a back press this makes release run twice. I still need to confirm that a second release on SoundPool is a harmless no-op. The sibling instrument screens get the same treatment. A test should check three things: the caller receives RESULT_OK after back, taps play at rate 1, and destroying the activity without back releases the pool without error.